The similar-products horizontal strip no longer builds after the shared UI widgets and helpers were reorganised. The visibility helpers moved to a different package. The price, flag and chip-image views changed how they are called. The similar-product row layout renamed its middle column view. The viewing product's tags now use a different call to check group membership. The strip should compile again against the current widgets and show the same thing as before: price without tax text, flags in detail style, colour chips, and cells bound to the matching columns.

Right now the scroll view imports hide and show from an extensions package. It sets chips through setChipList, binds prices with bindDefaults and the named isTaxTextShown argument, and renders flags with bindFlags(..., isDetail = true). It builds the column list from binding.originalPrice, binding.middleText and binding.ratingText, and picks a column through tag1/tag2/tag3.isSameGroup(cell.group). The reorganised widgets changed those names. ChipImagesView now imports its helpers from ui.gone and ui.visible, renamed to hide and show. PriceView renamed its internal text views and model fields. So this file is a caller that has to follow those renames. It needs no new behaviour.

For the visibility helpers, I'll import ui.gone as hide and ui.visible as show, the same way ChipImagesView now does. Every existing hide()/show() call in this file then stays as it is, and I don't have to rename call sites. Chips become a plain property assignment, chipList = product.colorChips. Price binding moves to bindPriceValues. The old isTaxTextShown = false becomes isOpen = false. I should check in PriceView that isOpen really is the parameter that keeps the tax/extra text hidden, so the rendered price does not change. Flags go through renderFlags(list, true). The second argument is now positional, so I need to confirm it is the detail flag and not some other boolean in that spot.

The middle column view in the binding is now priceLabel. It replaces middleText in the list passed to zipWithViews, and the order stays original price, middle, rating, so cells still line up with the same columns. The tag checks switch to matchesGroup. The when-branch order must stay tag1, then tag2, then tag3, because the first matching tag wins and a cell that matches none stays unbound. The hasOnlyPlaceholderTags path still binds an empty Tag only in the first column. I need to confirm that matchesGroup behaves like isSameGroup, including for placeholder and "-" tags.

Other files change with this, so the layout XML and any other callers of these widgets still need a look. A test should pin down the result. A similar product row should show the price with the tax text hidden and the colour chips set. Each cell should land in the column whose tag group it matches. With placeholder-only tags, only the first column shows the empty tag.